Our GraphQL response adapters implement a project-local `ResponseAdapter` interface instead of Apollo's own `Adapter` type. The operation classes' `adapter()` methods also return the local type. Because of this, none of these adapters can be handed to Apollo code that expects its `Adapter`, and every response type sits behind an extra abstraction Apollo knows nothing about. The affected adapters cover public profile view, public profile search, licence updates, experiments, job preferences and others. All of them should be real Apollo `Adapter`s, so responses flow through the Apollo runtime and its helpers directly. Parsing and serialising behaviour must stay exactly the same.

Every object in `PublicProfileViewQuery_ResponseAdapter` implements `ResponseAdapter<T>`, imported from a package called `unnamed`. That covers the leaf adapters (`Completion`, `Completion1`, `HomeLocation`, `HomeLocation1`, `WorkHistory`, `WorkHistory1`, `Duration` and the two `ProfileAvatarUrls`), the fragment adapters, the polymorphic ones (`Licence`, `EducationV2`, `PublicProfileView`) and the top-level `Data`. Each overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and presumably a matching `toJson` using `JsonWriter`. Those parameter types are already Apollo's. The other adapter files follow the same pattern: `PublicProfileSearchQuery_ResponseAdapter`, `UpdateLicenceMutation_ResponseAdapter` and `ExperimentsQuery_ResponseAdapter`. Operation classes like `CandidateJobPreferencesQuery` declare `adapter(): ResponseAdapter<Data>`.

The problem is the supertype, not the logic. An object typed as `ResponseAdapter` is not an `com.apollographql.apollo.api.Adapter`, so Apollo cannot accept it. The method signatures already line up with Apollo's `Adapter`. I therefore expect that changing the declared supertype to `Adapter<...>` and swapping the import will leave every `override` valid and every body untouched. The field-name lists and the `when` branch positions documented on `RESPONSE_NAMES` stay as they are. So do the missing-field checks, for example `isVerified` being required while `label` and `image512Url` may be absent.

One tempting shortcut is a typealias in the `unnamed` package that maps `ResponseAdapter` onto `Adapter`. That would compile with no edits to these files. I prefer naming Apollo's `Adapter` directly. An alias keeps a second name for the same concept and keeps every adapter file depending on that package for something it no longer needs. It also makes a reader wonder whether the two types differ. Importing `com.apollographql.apollo.api.Adapter` in each file states the real contract. The other `unnamed` imports still in use, such as `JsonArrays`, `MissingFieldErrors`, `StateErrors`, `TypeConditions` and `p6`, stay where they are.

The risky part is everywhere these adapters are composed or consumed. Nested adapters are passed into helpers: `Data` reads `PublicProfileView`, `EducationV2` delegates to its fragment adapters after rewinding, and the search `Node`/`Node1` adapters do the same. Wrappers in `Adapters` or `JsonArrays` probably take `ResponseAdapter` parameters today, and I still need to check that they accept `Adapter`. If they don't, the call sites will fail to compile. The operation interfaces (`GraphQlQuery`, `OperationData`) probably declare `adapter()` with the old return type, so those declarations and every operation's override must move to `Adapter<Data>` together. `CandidateJobPreferencesQuery` is one example. After that, a search for remaining `ResponseAdapter` references should come up empty, or only where the interface itself is defined, if it stays.

For edge cases, the polymorphic adapters matter most. `PublicProfileView` chooses restricted or unrestricted fields by `__typename`. `Licence` fills one optional field per fragment by re-reading the object. `OnUnverifiedPublicProfileEducationV2` reads `__typename` again after the rewind. None of that depends on the interface name, but these paths exercise the most helper calls. If a helper's parameter type changes, they are where a subtle mismatch would surface.

Tests should pin down behaviour, not the type name. Parsing a restricted and an unrestricted profile JSON through `Data` should yield the same objects as before. An absent `label` should still give a null label. A missing `isVerified` should still raise the missing-field error. A licence with only the unverified fragment should populate only that field. A `toJson` round trip should reproduce the input shape. A compile-level test that passes `PublicProfileViewQuery_ResponseAdapter.Data` where Apollo expects an `Adapter` would lock in the point of the change.